On the return screen, a user can tap the end-date field, which opens a date picker, and then turn the device. The screen is rebuilt and the picker comes back. Nothing checks that a date confirmed in that restored picker still lands in the end-date field on the rebuilt screen. A regression could break this without notice and leave the field empty. We want coverage that guards this flow.

Tapping `rend_date` in `ReturnActivity` opens a `DatePickerDialog`. After a configuration change the activity is rebuilt, and the open picker is restored with it. The risk is in the date-set callback. If it holds a reference to the old activity or its views, the chosen date goes into a destroyed screen and the visible field stays blank. I don't know yet how `ReturnActivity` wires the picker. It may be a dialog fragment, or the listener may be rebound on restore. So I want a test that checks what the user sees rather than how it is built. No production code changes alongside this test. The test documents and guards the current behaviour, so I still need to confirm it passes against the existing activity.

In the test I keep the `ActivityController` so I can call `recreate()` and then read from `controller.get()`. That returns the new instance, not the one that opened the picker. I idle the main looper after the click, after recreating, and after confirming, so the dialog shows and its callbacks run. I take the latest dialog from `ShadowDialog`, set 2023, 4, 17 and press the positive button. Months are zero-based, so the field should read "2023-05-17". That also pins the one-based month formatting.